The analytics list shows rows with missing titles or icons after scrolling. Row holders are reused across link, social, source, system and location entries. When a holder that once had its title or icon hidden is rebound to another kind of row, that view stays hidden, so a source, system or location row can appear with no name or icon. The system row also crashes when an entry has no key. Every row should show its title and icon whenever its kind calls for them, whatever the holder showed before, and a keyless system entry should bind without crashing.

The adapter binds every AnalyticsBean type through one switch, and each case sets only part of the row state. The link case sets the channel type, title, visit count and the visibility of cl_stats_detail, tv_extra and the empty hint, but never says whether tv_title itself is visible. The source, system and location cases set text on tv_title and an image on iv_icon without saying those views are visible. Since holders are recycled, whichever visibility a previous bind left on tv_title or iv_icon carries over. Some case probably hides one of them (the zero-count social path or the link/extra pairing comments hint at that), and the next row bound into that holder inherits the hidden state.

The fix that matches how the adapter already works is to state visibility explicitly in each case, using the same setGone chain each case already uses for tv_extra and cl_stats_detail. In the link case I add a visible tv_title; in source, system and location I add both tv_title and iv_icon as visible. In the social case, the count > 0 branch loads an image into iv_icon, so that branch should also mark iv_icon visible before loading. I prefer this over a shared reset at the top of convert because each case then reads as the full description of its row, which is the pattern the existing calls follow, and it avoids a hidden-then-shown flip.

Separately, the system case lowercases os.key before passing it to Utils.getSystemIconResId, so a null key throws, even though getFullSystemName tolerates null for the title. I'll map a null key to an empty string before lowercasing so the lookup behaves like any unknown key. What getSystemIconResId returns for an empty key still needs a look, but it should fall through to whatever default it uses for unrecognised systems.

I am leaving the zero-count social path's image handling as it is; the existing comment there already notes the icon may keep a previous image, and that is not what this change is about. I also leave the other visibility conditions (count > 0, the empty hint, tv_extra) unchanged.

A test should bind one holder first to a row whose case hides tv_title or iv_icon, then rebind it to a source, system, location and link row, asserting the title is visible each time and the icon is visible for source, system and location. Another should bind a system entry with a null key and check it does not throw and the title comes from getFullSystemName.